Several screens are still empty shells that load nothing. The profile, mentions and search pages have nothing to call them back with. The same goes for uploading pictures or audio, and for posting messages, comments and forwards. The client can't tell a screen when a user's detail, a source or subject detail, a topic's infos, an @-list or search results arrive or fail. Each of these needs a success and an error notification so screens can show real data and errors.

ProtocolCallback is a plain class with empty methods, one pair per request. Password setting, for example, has onPasswordSet and onPasswordSetError. Screens subclass it anonymously and override only what they care about. NetworkManager's request helper takes two method references, one for success and one for error, and calls them with the request id. A new request can't be wired up until the callback has matching methods.

I'll follow that same pattern and add success/error pairs for the missing requests. Uploads get onUploadSuccess with the URL as the data. Message, comment and forward posts get onMessageSuccess, onCommentSuccess and onForwardSuccess with whatever the server answers. Typed result methods cover user detail, source detail, subject detail, topic info list, @-list and search. I could use one generic onSuccess(int, Object) and have screens cast, but that breaks the one-pair-per-request convention. Screens would have to filter by type instead of overriding a named method. Typed parameters such as protocol.meta.User and ArrayList<AppInfo> let ActivityProfile, ActivityAt and ActivityGlobalSearch override exactly one success method each. Every error method keeps the shape (requestId, errorCode, message), so showError can be used the same way everywhere. Image and audio uploads share one pair, because the caller tells them apart by request id.

Because every listener sees every callback, each override still has to check the id against its own requestId. The activities do this for success. The error path passes the id to showError, which probably checks it; that needs a look. A test should check that each NetworkManager request calls the right success method with the correctly typed payload, and the right error method on failure. It should also check that unrelated callbacks stay no-ops.